Horoscope data is spread across two representations. This screen still builds its list of extra random horoscopes from the old data-layer HoroscopeModel and the horoscopes property on QuamenoData. It should use the shared Horoscope model and the current QuamenoData accessor, so every screen works with one type and adapters can take the list without casts.

Right now HoroscopePredictionActivity fills an ArrayList<HoroscopeModel> from QuamenoData.horoscopes and then picks three distinct random horoscopes, other than the one on display, when that source is non-null. The rest of the app is moving to the Horoscope type in the model package. ProfileFragment, for example, is dropping its explicit cast to List<Horoscope> because its list already holds that type. Keeping the old model here would mean maintaining both types or converting between them. So I switch the import, the list's element type and the source to QuamenoData.getHoroscopes().

The null check on totalHoroscopes stays, because getHoroscopes() probably can still return null. The random-pick loop should need no change as long as Horoscope exposes the same fields the loop reads, and I still need to confirm that. A test should confirm that three distinct horoscopes come back, none equal to the current one, and that a null source is handled without a crash.